The callback that pushes video playback position to ad layouts and progress widgets is misnamed. It reads as a size-change hook that takes a width and height, yet every caller passes the current position and the movie length. In one implementation the first argument is even called state and the second numPlays. Anyone wiring up a countdown or progress view has to guess what the numbers mean. The callback's name and parameters should say plainly that it reports playback progress in milliseconds.

Right now FullscreenAdController implements SizeListener and overrides onSizeChanged2 with parameters called videoViewWidth and videoViewHeight. It forwards them unchanged to the customLayout of primaryView and secondaryView when those are non-null. The value that actually arrives is different. FiveAdController calls it with a position capped by Math.min against loadedAd.ad.version and with that version as the duration. CustomLayout passes the first argument to layoutChildren as a position. CountdownView, CircleProgressView and SplitImageView all treat the pair as current and total duration. The interface name and the parameter names are simply wrong, which invites misuse.

I am replacing SizeListener with a listener interface whose single method takes positionMs and durationMs, and whose doc comment gives ms as the unit. The alternative is to keep the interface and only rename the parameters. That leaves the misleading "size" name and the "2" suffix in every implementor, so I am renaming the whole thing. This is a pure rename with no behaviour change, but it affects every file at once. That includes this controller, BaseAdView, CustomLayout, the three progress views and the direct calls in FiveAdController. Whether SizeListener still has any other implementor or caller needs a look before I delete it. One caveat carries over: CustomLayout's layoutChildren can still throw on an unsupported gravity, and this path still does not catch that. Tests should check that the position and duration reach both the primary and secondary custom layouts unchanged, and that a null view is skipped.